On the magazine search page (page 2011), the search button and, once a keyword is picked, the back button can be too short for their labels, so the words get cut off. Also, when a page's config gives a `searchBarButtonPic`, the search button should show that picture at the app's scaled bar-button height instead of the default look. Both labels should read in full, the picture setting should be honoured, and the magazine search test should fail if either breaks again.

The magazine search test in DynListTest opens page 2011 and checks the keyword texts. It taps "旅游", checks that the list shows and the keywords hide, and pages from 10 to 12 rows. It then goes back, searches again and opens a magazine. Nothing checks whether the search button's or back button's text actually fits, or whether a configured button picture reaches the search button. A label clipped by padding still passes every text-based assertion, because the texts are there even when they don't show whole.

So I am checking the layout itself. A TextView's words show whole when its height minus the compound top and bottom paddings is at least its line height. A small helper on Host can state that once, so other tests can reuse it; the download manager checks can use it too. The probable cause is theme button padding eating into short buttons. I apply the check to the search button as soon as the page opens, and to btn_back after the first result list shows, since that is when it becomes visible.

For the picture, I write a second page file, page_2011_2.json, from pageFile(2011) with `searchBarButtonPic` set to arrow1.png, open it with Host.open, and read the search button. Its layout height must equal FunctionPublic.scaleNumber("30"), and its background must be a BitmapDrawable. Writing the file can throw, so the test method declares `throws Exception`. The replace on "}" touches every closing brace, so nested objects get the key too. That probably doesn't matter if the parser ignores unknown keys, but it needs a look, as does whether arrow1.png exists in the test resources.